In the community search screen, anything typed while a search request is still running is ignored. When that request finishes, the results can belong to text that is no longer in the field, and the user has to edit again to get a new search. The results should catch up to what the field finally holds, without overlapping requests.

Right now searchCommunity returns early when isLoading is set, and the comment says text typed during a request is simply dropped. Only the three callbacks clear the flag: success, onStateError and onNetError. Nothing then checks whether the field moved on. So fast typing leaves a list that matches an earlier prefix. I want to keep the single-request-at-a-time guard rather than cancel or run requests in parallel, because isLoading, the loading view and mData all assume one request is in flight.

So the plan is to make hintText final and, in each of the three callbacks once isLoading is false, compare it with the current text of searchEt. If they differ, I call searchCommunity again with the current text. It rechecks for empty input, so a cleared field starts no new request. Doing this on errors too stops a failure from stranding newer text. A test should type during a pending request and expect exactly one follow-up search with the final text, none when the text is unchanged, and none when the field is empty.